The manual payments feature uses a model type, ManualPayment, that no longer matches what it represents: each entry is an OME order. Everything that handles it, including list, details, transactions and signing screens and the response model, should use the OmeOrder type consistently. The app must still compile and pass these objects between screens exactly as it does today.

In BatchDetailsFragment the model appears in three places. The fragment holds a nullable manualPayment field. The sign/reject click handler builds an ArrayList of payments for SigningNavigator.startSigningForResult, adding the held payment only when it is present. The newInstance factory puts the payment into the arguments under "MANUAL_PAYMENT". All three are typed as ManualPayment. The other consumers move to OmeOrder together: the response builder, the list fragment's PaginatedListView and its item listener, the transactions list fragment, and the sign summary bundle. So this fragment has to follow, or its types won't line up with what callers pass in or what SigningNavigator expects.

I'm changing only the types and keeping the field name manualPayment and the bundle key "MANUAL_PAYMENT". That keeps the change small and avoids breaking the code that reads the argument back, which is probably in onAttach or onCreate and still needs a look. The object travels as a Parcelable, so OmeOrder has to stay Parcelable. SigningNavigator's signature probably has to accept a list of OmeOrder too. Behaviour should not change: with no payment, signing still starts with an empty list. A test should check that newInstance round-trips an OmeOrder through the arguments, and that a sign or reject click passes a list containing that order, or an empty list when none is set.